MediaCallbackAdapter is tied to LessonStore, even though all it needs is access to a video player and an audio player. That coupling stops the callback from being reused by other screens that own media players. Have it depend only on the owner of those players.

Right now MediaCallbackAdapter keeps a LessonStore in its owner field. It routes three events through LessonStore's static accessors. A size change pauses the video player, playback start plays the video player, and playback end plays the audio player. None of that behaviour depends on lesson data, yet anything that wants these callbacks has to be a LessonStore. I'll switch the field and constructor to MediaPlayerOwner and call MediaPlayerOwner.getVideoPlayer and getAudioPlayer instead. The pause, play and play mapping stays exactly as it is.

I'm keeping the static-accessor style rather than switching to instance methods so the call sites barely change. MediaPlayerOwner has to expose those two static getters. LessonStore probably needs to extend or become that owner, and every place that constructs the adapter with a LessonStore needs checking. A test should give the adapter a stub owner and assert that each callback hits the right player with the right action.